The over-speed notice detail screen cannot be relied on when following its driver or vehicle. The observers of the driver and vehicle follow results declare a non-null result, even though a result may arrive empty. The follow toggles should work end to end, and an empty result should simply do nothing, so the follow flow can be tested on this screen.

Today the observers on mainViewModel.driverResults and mainViewModel.vehicleResults are typed as Observer<Resource<Unit>>, and onChanged takes a non-null Resource<Unit>. The body already reads t?.status, so whoever wrote it expected a null value. The declared type does not match that. If the view model's LiveData carries a nullable Resource, or can post null, Kotlin's non-null parameter check probably throws before the safe call ever runs. Depending on the lifecycle version and how the LiveData is declared, the typed observer may not even match the LiveData it observes. I still need to look at how those LiveData fields are declared.

The smallest fix is to make both observers Observer<Resource<Unit>?> and take a nullable parameter in onChanged. The existing bodies keep working unchanged, because they already ignore anything that is not Status.SUCCESS. I prefer this to forcing a non-null value at the view model, which would mean changing what it posts. A test should open an over-speed notice and check that checkedTextView2 is reachable. It should then tap it and assert that the follow request is served and that the expected toast appears.